The ad position controller no longer compiles against the current SDK and reporting APIs. The config returned by `AppSdk.getAppConfig()` is now an `AdConfig`, and the session and event reporting calls on `ReportUploader` have new names. The controller needs to build again and keep reporting loaded session and event records exactly as before.

In `notifyFetch`, the result of `AppSdk.getAppConfig()` goes into a local typed as `AppConfig`. If the result is non-null and the SDK is ready, the code calls `setEnabled(true)` on it. Further down, after `markLoaded()`, the controller hands `record` to `ReportUploader.reportSession2` in one path and to `ReportUploader.reportEvent` in the other. Other files in the same change have renamed these APIs, so `getAppConfig()` probably now returns `AdConfig`, and the uploader probably exposes `reportSessionData` and `reportBean` in place of the old methods. The controller has to follow.

The smallest fix is to change the local's declared type and point each call at its new name. That leaves the null and readiness check, the timing logic and the log calls as they are. I could add compatibility wrappers with the old names instead, but that keeps two names for the same thing. I still need to check that `AdConfig` has `setEnabled` and that the new uploader methods take the same record type. The existing checks are a build that succeeds and an unchanged call into the uploader for each path.